The template picker's thumbnails come out with no item rows. Its sample invoice carries its items, terms, payments and taxes only as in-memory lists, with no stored text, and the renderer throws those lists away. The previews should show the sample's rows, so users can judge each template.

In the page renderer I copy the invoice with Invoice.copy and then call InvoiceManager.loadInvoiceLists on the copy. That call probably rebuilds the items, terms, payment and tax lists from the invoice's stored info strings. For a saved invoice this is right. The picker's sample invoices are built in memory with lists but no info text, so the rebuild presumably leaves the lists empty and the thumbnails draw no rows. I don't want to change loadInvoiceLists itself, because other callers probably depend on it. Skipping it for samples alone would need a separate flag. My plan is to keep the load call and then, for each of the four lists whose info (getItemsInfo, getTermsInfo, getPaymentInfo, getTaxInfo) is null, restore the original list.

I'll put each list into a new ArrayList so that rendering never changes the caller's invoice. This check runs per list, so a partly stored invoice keeps whatever it has stored. The test should open the picker with template 10013 and take the recommended tab's selectedKey as the sample. It should render that sample and assert that three item-name views appear across the pages.